The item charger mishandles an ordinary item placed in its second slot: it should only touch items carrying the tag it is meant to charge. An untagged stack there must come through a tick with its full count, so players don't lose items they happened to put in.

The charger's tick logic probably treats whatever sits in slot 1 as chargeable without checking the item's tag first. Alongside it I am fixing the same kind of problem in other machines: the press, the iron furnace, the candy factory and the disc block should not eat or overwrite items they cannot process. The natural fix here is to guard the slot-1 branch with the tag check, not to special-case single items, so any untagged stack is skipped however large it is.

The test places the charger at 0 64 0, gives it 200 energy, puts a BUR in slot 0 and a stack of three of a vanilla item in slot 1, and runs one tick. It asserts slot 1 still holds three and that energy ends at 150. That value pins down what the rest of the tick still spends, probably on the BUR in slot 0. It also catches a fix that skips the item in slot 1 but still spends energy on it.